The helper classes that call back into MsOpenDeepLinkActivity, such as the deep-link app-state listener and the launch check, hold their owning activity in a field named `this$0`. That name is unclear and hard to read. It should say plainly that it is the activity. Behaviour must not change.

MsDeepLinkAppStateListener stores its MsOpenDeepLinkActivity in a public final field called `this$0`. Its state callback passes that field to `_access$002`, which sets the flag to true only when the incoming flag is false. MsDeepLinkLaunchCheck has the same field name and uses it in safeRun and notifyRunnableCatch. The name does not say what the field holds, so I want to rename it to `activity` in both classes. I'll keep it public final and keep the constructor signature as it is. Every access-method call then passes `activity` instead.

This is a rename only. I'll leave the `_access$NNN` helpers and the branching logic as they are. The field is public, so other code might read `this$0` directly. I'll still look for any outside references and update them. A test should check that a false state update still sets the flag and a true update does not. It should also check that safeRun still stores TRUE or the result of `_access$200`, and then calls `_access$300`.